The binding-backed views and presenters inherit from several near-identical base classes: BaseBindingView2, BaseBindingView and BindingPresenter. This makes the hierarchy confusing to follow and to extend. They should all descend from one common base layout class, starting with the dialog video player presenter.

Right now VideoPlayerPresenter extends BaseBindingView2<VideoDialogBinding> and implements the MediaPlayer, TextureView and VideoMediaPlayer listener interfaces. Its siblings are split across the other bases: VideoFullView and MediaPickerItemHolder sit on BindingPresenter, and MusicListView, AlbumPhotoViewHolder and SuggestedBannerViewHolder sit on BaseBindingView. Because each base is generic over its binding type, the fix is to move every class onto BaseLayout with the same type argument. I keep the implemented interfaces and the class body as they are. A wrapper or adapter layer on top of the old bases would leave the split in place.

Code that refers to the old bases also has to move. CallbackRunnable holds a raw BaseBindingView2 target, so its field and constructor take BaseLayout. Any cast or instanceof against the old names probably needs checking as well. BaseLayout needs to offer whatever the subclasses use from their old bases, such as getBinding() and hasObserver(). The compile is the main check. A smoke test should confirm the video dialog still inflates its binding and that surface callbacks still reach the presenter.